Several constructor parameters in the queue code have names that don't match what they hold. A DAO is called "database", the database is called "db", and the playing state is called "dragState". This misleads readers. The names should describe their contents so the code is easier to follow and safer to change.

In QueueItemUpdateAdapter, the property named database is actually a QueueItemDao_Impl, and the real SDKDatabase_Impl is passed in as db. The streamTracks binding then reads database.converters.gson, which looks like it reaches into the database when it really goes through the DAO's converters. I'll rename the property to dao and the constructor parameter to database, forwarding it to EntityDeletionOrUpdateAdapter. The Gson call becomes dao.converters.gson.toJson. Behaviour stays the same: null JSON still binds SQL NULL at index 11.

The queue UI classes have the same problem. In QueueReorderableItem, onMove and callbacks become onClick and onSwipeDismiss, and dragState becomes playingState. In QueueItemsContent, queueActions and queueStates become onItemClick and onSwipeDismiss. In QueueListContent, mergedQueueItem and isActive become playingState and loadingIds. These are internal and passed positionally, so callers should compile unchanged. I still need to check for any named-argument call sites. No new test is needed, since existing update and queue rendering tests should keep passing as they are.